The reading stats widget looks up its strings with bare numeric IDs, such as 2131886323 for the title and 2131886308 for the minute unit. Nobody can tell which string any of them means, a resource rebuild that renumbers IDs can silently show the wrong text or break the lookup, and refactoring tools cannot follow these references. Every string lookup in the widget (title, minute and hour units, words and ten-thousand-words labels) should point to a named string resource. What the user sees should not change. The daily quote and weekly stats widgets need the same cleanup.

In the reading stats provider, every getString call passes a raw integer literal. That covers the pill title, the minute unit used when todayMinutes is below 60, and the hour unit used both for the "k" thousands format and for plain hours. It also covers the two words labels. The one for ten thousand words decides the branching, because a non-empty label means large counts are shown in units of ten thousand. Other calls in the same file already use symbolic R.layout, R.drawable and R.id references, so these literals are the odd ones out. They tie the code to one particular numbering of the generated resource table.

My fix is to replace each literal with the matching R.string name: widget_reading_stats_title, widget_unit_minutes, widget_unit_hours, widget_unit_words and widget_unit_ten_thousand_words. I'm not adding constants or a lookup helper. The R class is already the project's convention for other resource types, and a direct reference gives compile-time checking for free. The hour unit shows up in two branches, and both must map to the same name. The "h m" branch passes an empty unit, so it has no lookup to change. I have to be careful with the ten-thousand label. Some locales probably leave it empty on purpose, and the length check depends on that, so the name has to point at the resource that really is empty where intended. It must not be swapped with the plain words label.

The daily quote provider's empty-state title and body get the same treatment, and so do the weekly stats strings: title, no-reading placeholder, daily average, trend up and down, and day labels. Format arguments stay exactly where they are. Before I start, I still need to confirm that each name exists in the strings resources and maps to the text each literal currently resolves to. A test should render the widget for, say, 45, 125 and 1500+ minutes, and check the units and title text against the named resources. It should also cover the words path with both an empty and a non-empty ten-thousand label.